The calendar event dialog's spinner listeners cast list elements to AttendedUsers and ActivityType, even though those lists already have those element types. Those casts add noise and trigger redundant-cast lint warnings. The same kind of cleanup is happening in several other screens. The listeners should keep behaving exactly as they do now, minus the casts.

In CalendarEvent_Dialog, both attended-user spinner listeners read atnd_users_list.get(position) and cast the result to AttendedUsers. The activity-type listener casts typeArrayList.get(position) to ActivityType. These casts are probably left over from when the lists were raw or loosely typed. If atnd_users_list and typeArrayList are declared with those element types, each cast does nothing at runtime and only triggers the redundant-cast warning. I'll check the declarations before removing anything. If either list is still raw or typed as a supertype, dropping the cast will not compile, and then the declaration has to be fixed rather than the cast kept.

Nothing about behaviour changes. The first attended-user listener still indexes by position into the same list the adapter was built from, including the placeholder at index 0, as the existing comment notes. The listeners still set the attended user id, the employee id and activity_type_code in the same way. The other screens get the same treatment for adapter getItem results and typed getters. In one of them, Math.abs on an int sum already returns int, so its int cast goes too. There is nothing new for a test to assert. The check is that the code compiles and the spinner selections still set the same fields.